The new-order test that checks the welcome screen's quest page assumes the screen opens straight onto that page. The welcome screen now opens on its first page, and today's quest is the last one. Because of that, the test waits for the route name on a page that is never shown. The test should confirm that the welcome screen starts on its first page. It should then reach today's quest and check the route name and shop count there, as before.

Right now the test reaches the home destination, welcomeScreenHome. It then waits for tvRouteNameValue to show the route's Route_Name, and a comment claims the screen opens on its quest page. That claim no longer holds. The welcome screen is a ViewPager2 with id viewPager, it starts at item 0, and the quest is the last page. A ViewPager2 only inflates pages near the current one, so the route-name view probably doesn't exist or isn't filled in until the pager is turned to that page. The wait therefore never succeeds.

I'll write a small helper and call it where the comment is now. It waits for the pager to exist, asserts currentItem is 0 so the first-page start is pinned down, and jumps to item 3 with smooth scroll off. Under Robolectric the pager may never lay itself out on its own, so the helper's wait loop measures and lays out the pager at a phone-sized 1080 by 1920 until tvRouteNameValue is found. I could call the layout once, but repeating it inside the loop copes with pages that bind asynchronously. Item 3 is a hard-coded index for "last page". If pages are added, this needs updating, so I'll keep the doc comment saying it is the last one, today's quest.

After that, nothing else in the test changes. The route name and shop count checks, the saved date preference and the local route store checks run just as before, now against the correct page. The only new import is ViewPager2.